The device bind logic no longer builds against the reworked bind layer. Base-class helpers, the module manager's fields, the repository's bind call, the BLE+WiFi config callback and the base module type have all been renamed or moved. The logic also still talks to the view through old methods: failures only open a generic dialog, with no message and no step. The bind flow should compile again and behave as before. The view should learn why a bind failed and at which step, and get a plain success signal. Until then, no product can be bound.

This class reads the product's module type and starts the matching bind flow. It sets `bindHandler` and the product on the shared `ModuleManager` before any config starts. WiFi and gateway modules skip the config phase, and `BleWifiModuleFactory` gets a callback for its config phase. Once a device turns up, the class asks `BindRepository` to bind it on the server and keeps the `Subscription` so the request can be cancelled later. On success it calls `release()` before telling the view. On error it posts a runnable that tells the view, if the view is non-null.

The class is out of step with its neighbours. `AbstractBindLogic` now declares `StatusNotifyTask` as an inner class, so the nested import is pointless: a subclass can use the name directly. `ModuleManager` now calls the product `targetDevice`, and the base logic writes that same field. The list of kept subscriptions is now `subscriptions`. The repository call is `bindDevice`. `BaseModule` lives in `module.base`. The BLE+WiFi config callback I need is `BleMacBindCallback` in `app.bind.flow`. Each of these is a mechanical rename, and I apply it where it is used.

The view changes need more thought. `showErrorDialog()` gives the user nothing to act on. The error runnable probably already has `errorMsg` and `step` from its enclosing method, so I pass both as `onError(errorMsg, step.ordinal())`. An ordinal is a plain int, which keeps the view free of the step enum. The downside is that the view then depends on the enum's order, so I'll check that the view interface expects exactly this. On success I switch to `onSuccess()` with no argument. `deviceBean` is still used for the MAC log line right after, and `release()` still comes first, so that order is unchanged. I'll also check that no view implementation needed the bean passed to the old method.

The `uiView != null` guard stays, since the error can arrive after the view has gone. `moduleManager.targetDevice` must still be set before any `startConfig` call, because the callbacks built below read the manager. I'm not taking the other route of keeping old names through small adapter methods. The base class and manager have already moved, and two names for one field would let the base logic and this class write different fields. Other implementers of the view and other users of the old callback name probably need the same update, and I still need to look at them.

A test should check several things. A BLE+WiFi product should get a `BleMacBindCallback`, and the manager's `targetDevice` should be the product before config starts. A server bind should add its subscription to `subscriptions`, so cancelling stops it. A failure should reach the view as `onError` with the message and the step's ordinal, and should not crash when the view is null. A success should call `release()` before `onSuccess()`.